The BRouter routing engine misreads each voice hint in the route response. It treats the five fields as code, index, text, distance and time, but they are track index, command, roundabout exit, distance and angle. Turn instructions built from these hints come out wrong or confusing, so the fields need to be read by their real meaning.

Right now the loop over `voicehints` reads each entry as [code, index, text, dist, time]. The third field is read with getInt into a variable called `text`, which makes no sense for text. The fifth field is called `time` when it is an angle. These hint arrays are laid out as track point index, turn command, roundabout exit number, distance and turn angle. So the names give whoever consumes `RoutingCommand` the wrong idea of what each value means, even though the types themselves happen to match.

I'll rename the locals to trackIdx, cmd, rbExit, dist and angle, fix the comment, and keep the same getInt/getDouble calls and argument order. I'm not reordering or retyping anything. The parameter names and field use in `RoutingCommand`'s constructor, and whatever turns `cmd` into instructions, still need a look so they agree with this meaning. A test should parse a sample hint and check that each field lands in the right place.